The code behind the purchase-recovery dialog and the registration form is hard to read because its names mislead. The comparator that orders recoverable purchases is named as if it sorted by name, but it sorts by purchase time. The registration form reports an empty required field or mismatched passwords with exception types named after storage and server failures. The list divider orientation is a bare number. I want names that say what the code does, with no change in what users see: same filtering, ordering, dialog contents and error messages.

Today the recovery action drops any purchase whose SKU is "publi_pack" and collects the rest in a LinkedHashMap called linkedHashMap. If that map is empty, it shows a message dialog with a "Cerrar" button. Otherwise it copies the entries into a TreeMap called treeMap, ordered by a ChainedComparator built on ByNameComparator, and feeds that map to a PurchaseAdapter. It then builds the SKU list in the same order and adds a DividerItemDecoration with a literal 0 for the orientation. ByNameComparator actually compares getPurchaseTime, as its own doc comment says, so anyone reading the dialog code would guess the rows are alphabetical when they are not.

The fix is renaming, not changing behaviour. I rename the comparator class to ByPurchaseTimeComparator and the local to byTimeComparator. The locals become recoverable and sorted, so the filter step and the ordering step read for what they hold. I replace the 0 with DividerItemDecoration.HORIZONTAL, which I expect is the constant with that value, so the divider stays the same. The existing comment about a vertical divider still fits, because a horizontal-orientation decoration draws dividers between horizontally laid-out items. I could have left the class name alone and only added comments, but the class doc already tells the truth and the name contradicts it, so renaming is the cheaper fix.

In the registration fragment, empty fields and the unchecked privacy-policy box throw StorageException, and mismatched passwords throw ServerException. I add RequiredFieldException and PasswordMismatchException in app.exception as plain checked exceptions that carry only a message, and throw them instead. The message strings stay exactly as they are. The actionBar rename there is cosmetic.

Other code has to change with this. Every other use of ByNameComparator needs updating, and the class file moves to match its new name. The bigger risk is the catch side in RegistroFragment. If a handler catches StorageException or ServerException by type, the new exceptions would slip past it and the user would stop seeing the validation message. I still need to check how that try block's catches are written and widen them, or add catches for the new types, so every message still reaches the user. I should also check whether StorageException and ServerException are still used elsewhere before touching them.

Tests should pin down that the recovery list still leaves out "publi_pack" and orders rows by ascending purchase time. They should check that the SKU list matches the adapter order, that an input containing only "publi_pack" produces the empty-message dialog, and that purchases comparing equal still collapse into one entry. For registration, each empty field, the unchecked privacy box and a password mismatch should still show the same text as before.